The registration screen's tests check that signing up with valid details succeeds. They never check that a correct email address gets no error message beside it. A well-formed address such as "lena.vogt@example.com" should be accepted quietly once both fields are filled in. A false error would put users off, and nothing stops it from returning unnoticed.

The customer account tests already open the login screen, tap "LoginScreen.Button.Register", fill the registration form and await a signed-in email. None of them checks what the form displays while it is still open. I want a test that fills in a valid email and password, then checks that the registration screen's email error text is absent. Checking straight after fill is risky, because validation probably runs asynchronously. So I wait on a clear signal first: the "RegistrationScreen.Button.Register" node becoming enabled, meaning its semantics config no longer contains SemanticsProperties.Disabled. I use singleOrNull so the wait keeps polling until the node exists.

For the expected text I resolve Strings.registration_email_error through main.activity.getString rather than hardcoding it. That keeps the test correct across wording changes and locales. It also means importing app.navigation3.Strings. The assertion is that this string is not among main.texts(registration.view), which needs assertFalse imported. One weakness is that the test passes trivially if the error string's resource is wrong. It is worth confirming that the error does appear for a malformed address.